The generated-style binding classes, FragmentHomeActivityBinding among them, accept the binding component as a plain Object. This applies to the protected constructor and to the deprecated inflate and bind overloads, and the inflate overloads go through ViewDataBinding's internal inflate path. Callers get no compile-time check that what they pass is really a data binding component, and the signatures do not match the ones the data binding library expects. The binding classes should take a properly typed data binding component throughout and inflate through the library's public entry point. The same is wanted across all the fragment binding classes, so they stay consistent.

Right now FragmentHomeActivityBinding's constructor takes Object _bindingComponent and passes it to the ViewDataBinding super constructor. The two deprecated inflate overloads also take Object. They call ViewDataBinding.<FragmentHomeActivityBinding>inflateInternal with R.layout.fragment_home_activity, using either the given root and attachToRoot or null and false. The deprecated bind overload takes Object too and delegates to bind(bindingComponent, view, R.layout.fragment_home_activity). The comment there notes that the cast holds only for a view inflated from that layout. Because of the loose Object typing, any value compiles. Relying on inflateInternal ties these classes to an internal helper instead of the public API.

My plan is to change every one of those parameters to android.databinding.DataBindingComponent. I use the fully qualified name so no new import is needed. The inflate overloads will then delegate to DataBindingUtil.<FragmentHomeActivityBinding>inflate with the same layout, root and attach arguments. DataBindingUtil is already used here for getDefaultComponent, so it is available. I could keep inflateInternal and only tighten the parameter types. But DataBindingUtil.inflate is the documented entry point and takes a DataBindingComponent directly, so moving both together keeps the signatures and the call targets aligned.

The non-deprecated inflate(inflater) and bind(view) overloads stay as they are. bind(view) passes DataBindingUtil.getDefaultComponent() into the deprecated bind. That only works if getDefaultComponent returns a DataBindingComponent, which I expect but should confirm. Null components are still allowed because the @Nullable annotations remain. The constructor change also means the Impl subclass has to pass a DataBindingComponent-typed value to super. The comment says the Impl passes 0 for the field count, which is unaffected. Anything else that calls these overloads with a raw Object will stop compiling and needs a look.

The same edit applies to the sibling binding classes: FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding, FragmentSetSexBinding and the others. Their inflate overloads likewise switch to DataBindingUtil.inflate. A test should check three things. Inflating fragment_home_activity through both deprecated overloads returns a FragmentHomeActivityBinding. The root and attachToRoot arguments are respected. Binding an already-inflated view with a null component still succeeds.